After a playlist is expanded, the audio service still holds the playlist from before expansion instead of the expanded one. The service should hold the same playlist the playlist manager reports as current, so playback works from the expanded entries.

In the expansion path, once the loaded playlist is non-null, the manager updates the status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist. The comment there admits that the static is only replaced further down, so the service gets the pre-expansion object. AudioService probably keeps whatever it is handed as its own playlist, which leaves it out of step with getCurrentPlaylist(). The simplest fix is to pass the local expanded playlist. Moving the static assignment above the notification would reorder more of that block, so I would rather not. The call already sits inside a null check, so passing the local is safe, and I will update the comment to match.

The existing expand-and-save test should pin this down. After the PLAYLIST_SAVED and PLAYLIST_EXPANDED broadcasts, it should assert with assertSame that getCurrentPlaylist() and AudioService.playlist are the same object. Checking identity rather than equal contents catches a stale object that happens to look alike.